The APK update downloader leaks file handles. When a download fails partway, or an exception is thrown before the normal cleanup runs, the temporary file's output stream and the network input stream are never closed. Repeated update attempts can then exhaust descriptors or leave the temp file locked. Both streams should always be released, whether the download succeeds or fails.

Right now `run()` declares `fos` (a `FileOutputStream` on the temp file) and `is` (the connection's input stream) as locals inside the try block. Any close calls probably happen only on the success path further down. If the connection, the read loop or the write throws, control goes to the catch, which logs and shows a toast, and then to the finally. The finally only resets `UpdateDownloader.isDownloading`, so the streams stay open. The fix is to declare both streams before the try, initialised to null, assign them where they are opened now, and close them in the finally.

Try-with-resources would read more cleanly, but it depends on the Android API level the project targets, and the two resources are created at different points with other work between them. A small static helper that null-checks and swallows `IOException` with a log also handles the early-failure case, where `fos` is open but `is` was never assigned. Any existing close calls on the success path can stay, because a second `close()` on these streams is harmless. I close `fos` first and `is` second. A close failure on one should not stop the other or skip resetting the flag, which is why the helper catches its own `IOException`. A test should force an exception after the temp file opens and check that the stream is closed and `isDownloading` ends up false.